When the settings download fails, for example because the host is unreachable or the file is missing, the main screen wipes the wallpaper list it had cached and shows an empty grid. The next refresh then has nothing to load. A failed download should keep the previously cached text so the grid still shows its cells. Separately, pressing Back on the main screen currently pops the grid fragment and leaves a blank screen. Back should close the screen instead.

Today downloadText starts msg as "" and catches every exception only to print it. It then returns whatever was read, which is often "". onSettingsLoaded writes that response into PrefsHelper under allWallpaperKey with no check, so a failure overwrites good cached text with "". The fix is to make a failure something the caller can tell apart: downloadText returns null from the catch, and onSettingsLoaded stores the response only when it is not null. A genuinely empty file still reads as "" and is still stored. I considered treating "" as failure in the caller, but an empty reply is a real answer, and only the download method knows an exception happened. While I am in there I put the reader in try-with-resources. As written, in.close() never runs when readLine throws. refreshFromSettings and the dialog dismissal still run either way, so the cached text loads and the dialog still goes away. The Javadoc needs to say the method now returns null on error.

The fragment transaction in onCreate adds the grid to the back stack. That is why Back pops it to an empty container instead of finishing the activity, so I drop addToBackStack. The main-screen test should cache real text through a first start, then point settings.url at a missing file. It should assert that the stored text is unchanged and that the grid fills. The back-press test should assert that the back stack has nothing to pop.